The screen content composable builds its column and separator line through calls whose names say nothing, such as `b_2.a`, `a_2.j`, `a_2.i`, `b_2.b` and `a_2.e`. From the call site you cannot tell which is fill-max-width, which is padding, which applies the modifier to the emitted node, or which draws the background. That makes the layout hard to read, review or adjust. I want those calls to read as what they are: fill max width, padding, height, background and modifier materializing. The screen must look and behave exactly as it does now.

Right now the composable starts from a fill element taken from `b_2.a` and pads it with `a_2.j(fill, 20f, spacing)`. The same `spacing` of 8 is also passed to the column's `SpacedArrangement`. It then gets the column's `SkippableContent` from `a_2.i(paddedModifier)`. For the separator it builds `b_2.b(fill, 1f)` and wraps that in `a_2.e(...)` with the scheme's outline at 0.6 alpha and `Shapes.DEFAULT`, then hands the result to `Spacers.spacer`. Each of these calls probably does what its arguments suggest, but the names are unclear, so every reader has to work that out again.

The `DpModifiers` object already exists for Java callers. It already has `padding(modifier, horizontal, vertical)`, which matches the shape of the padding call here. I'll extend it with a `FILL_MAX_WIDTH` constant wrapped as a `FillElement`, plus `height`, and route these calls through it. Calling the Compose extension functions inline is the other option, but that would mix raw Compose modifiers into code that otherwise works with its own `UiModifier` and `FillElement` types. Using the shared object keeps this file consistent with the other callers being moved the same way.

The materializer is different. `modifierMaterializerOf` is something Kotlin code outside Compose cannot name, so it goes through a small Java class, `Materializers.materializerOf`, that returns the block type. The Kotlin helper and the Java UI file use the same class.

The order of the padding arguments matters: horizontal 20, vertical 8. The shared 8 stays shared. The separator has to stay 1 dp tall over the fill-width modifier, with the outline colour at 0.6 alpha on `Shapes.DEFAULT`. I still need to confirm that `DpModifiers.background` takes the colour type from `ColorValues.withAlpha` and this shape. I also need to check that the `FILL_MAX_WIDTH` value is accepted wherever a `UiModifier` is expected.

The applier check and the group calls around the content are not touched. A test should assert four things: the column fills the width with 20 dp horizontal and 8 dp vertical padding, children are spaced 8 apart, the separator measures 1 dp tall at full width with the expected colour, and the materialized modifier actually lands on the emitted node.